The settings screen's update test only checks the "有新版本1.1，您是否需要更新？" prompt and then dismisses it, so tapping 立即更新 is never exercised. I want the test to cover that path: the download finishing and the app reporting what happens to the package afterwards.

Today the test in AccountTest opens the settings screen and checks the "版本更新 (1.0)" label. It taps set_body_update, checks the dialog message, and then calls dismiss() on the latest AlertDialog. Nothing after the user accepts the update is covered. I will tap the dialog's BUTTON_POSITIVE instead, which is 立即更新. Then I will wait until the "下载完毕!" toast has been shown, and assert that the latest toast text is "安装包签名校验失败！". The package the test backend hands out probably is not one the app will install, so that message is the expected end state.

I wait with ShadowToast.showedToast rather than polling getTextOfLatestToast for "下载完毕!". The failure toast probably follows right away and would replace the latest text, so a latest-text poll could miss the download toast. This needs the ShadowToast import. I still need to check that the fake server actually serves a download at the update URL, and that the download runs off the main thread in a way await can see. The rest of the test, logging out from MainActivity, stays as it is.